The Realm proxy for DaltetroLotteryReceipts no longer fits the rest of the io.realm package. It builds its expected schema with a builder type imported from a Firebase messaging package. It casts linked column info to class names that the linked proxies do not use. Its detached-copy cache is typed differently from the cache the other proxies share. The class should build against the same schema builder, column-info types and cache type as its sibling proxies. Then the receipts model, with its insights, categories and noReceipts links, can be copied, updated and detached like every other model.

Right now the receipts proxy gets its schema description from an ObjectSchemaInfoBuilder imported from com.google.firebase.messaging, called with a name and a count of 7. That package has nothing to do with Realm's object schema. The proxy should be describing itself with OsObjectSchemaInfo.Builder, as the new GarnoDexSubtitleItem and OfferTagIcon proxies do. That builder takes the class name, the persisted-property count and a computed-property count. The receipts model has no computed properties, so the third argument is 0. The existing comment says the 7 must equal the number of properties added, and that stays true. The remaining calls still use addProperty, while the new proxies call addPersistedProperty. I still need to check that OsObjectSchemaInfo.Builder accepts addProperty with this signature, and switch to addPersistedProperty if it does not.

The second problem is in copy. For insights, each categories item and noReceipts, the code looks up column info through realm.getSchema().getColumnInfo and casts it to DaltetroLotteryReceiptsInsightsColumnInfo, DaltetroLotteryReceiptCategoryColumnInfo and DaltetroLotteryReceiptsNoReceiptsColumnInfo. Each linked proxy's copyOrUpdate takes its own column-info type as a parameter, and in this codebase those types are named W2_2, T2_2 and X2_2. The names are unclear, but they are what the linked proxies declare, so the casts have to match them. I would rather cast to exactly what each signature takes than add a shared supertype, because copyOrUpdate needs the concrete column keys.

The third problem is the cache in createDetachedCopy. It is typed as a map to RealmObjectProxy.CacheData, while the other proxies use io.realm.internal.CacheData. The same map is passed down recursively into the linked proxies' createDetachedCopy, so every participant has to agree on the value type or the generics will not line up. I am switching the parameter, the lookup and the put to io.realm.internal.CacheData and adding the import. The fully qualified spelling in the signature is redundant once the import is there, but it is harmless. The reuse logic stays as it is: an object already cached at a depth no deeper than the current one is returned, otherwise it is recreated.

Edge cases mostly sit in the detached copy. A null input, or a currentDepth greater than maxDepth, still returns null. An object reached twice at different depths must keep the minDepth comparison working with the new cache type. In copyOrUpdate, a linked object already in the cache is reused, and only a cache miss goes through the cast and the linked proxy. That means a wrong cast would only show up on a first-time copy of a link, which makes it easy to miss.

The OffersNormal proxy needs the same treatment: the same OsObjectSchemaInfo.Builder switch, its casts changed to V1_2 and c2_2, and a cast to RealmModel on cache.get in copy. The other proxies that share the detached-copy cache need to move to io.realm.internal.CacheData together with this one. The mediator that dispatches createDetachedCopy probably needs checking too.

A test should cover several things. The expected schema info for DaltetroLotteryReceipts has exactly seven properties under the declared names, with no primary key. Copying an unmanaged receipt with insights, several categories and noReceipts into a realm produces managed links for all three. Creating a detached copy with a small maxDepth cuts the links off at that depth, and a shared category still resolves to one unmanaged instance.